Room database access is moving from the old Connection type to the driver-based androidx.sqlite SQLiteConnection. The shared dispatcher lambda still casts its argument to Connection in the callback-insert and rating insert-and-get branches. These branches need to accept the new connection type so inserts keep working once the adapters expect it.

SwitchLambda8 is one function class that serves many call sites, and a numeric switch picks the branch. In branch 23 it casts capture1 to CallbackHolder and p1 to Connection, then calls holder.adapter.insert and returns Unit. In branch 26 it casts p1 to Connection and returns the result of source.ratingAdapter.insertAndGet. The connection passed in at runtime is now probably a SQLiteConnection, and the insertion adapters probably take that type. If so, the current casts would fail or no longer compile.

The fix is small. I'll import androidx.sqlite.SQLiteConnection and change only those two casts. The captures, return values and other branches stay as they are. OperationDispatcher is moving to SQLiteConnection in the same way, with bindText and getColumnIndexOrThrow. Any other branch or file that still casts to Connection needs a look. A test should run both branches against a real SQLiteConnection and check that the row is inserted, and for branch 26 that insertAndGet's result comes back.